When a viewer types an anchor UID and taps Link Mic, the request goes to the anchor, and then the viewer has to wait for an answer. The panel shown during that wait does not fit the situation. It should offer a Cancel button that sits fully on screen, so the viewer can withdraw the request. It should not offer Stop, because no link exists yet to stop. The panel should also show the signed-in viewer's own nickname. Without these, the viewer has no clear way to back out of a pending request, and the panel misstates what is happening.

The room test `linkMicStaysDisabledUntilAnAnchorUidIsTyped` currently ends once the Link Mic button becomes enabled after "30003" is typed into `edt_anchor_uid`. Nothing covers what happens after the tap. I want the test to continue into the waiting state. It should tap Link Mic a second time, find the connecting dialog through the fragment manager by its tag, and check which controls it exposes. The apply call goes through the faked WNS proxy. So I register a reply under the TliveLinkMicApply command key in `replies`. The reply is a `TliveLinkMicApplyRsp` whose `anchorInfo.anchorUid` is 30003, matching the typed UID. This lets the flow proceed as if the anchor received the request.

The dialog probably appears only after the IPC callback hops back to the main thread, so a single idle may not be enough. I poll up to 100 times. Each pass idles the main looper for 100 ms and sleeps 10 ms so background work can post its result. Because of `Thread.sleep`, the test method now has to declare `throws Exception`. Once the dialog exists, I reuse `assertInsideTheScreen` on the Cancel button. The Stop button may be absent from the layout, or present but hidden, so the assertion accepts either null or not shown. That way the test doesn't dictate how the panel hides it.

The panel also shows the signed-in user's nickname. When the room service queries the user's info on login, it currently copies only the nick and head URL onto the anchor object. It also needs to store the returned `UserInfo` through `UserInfoServiceInterface.setUserInfo`, so the connecting panel can read it. The dialog's layout and logic still need a look to make sure Cancel stays visible and Stop stays hidden until the anchor accepts.